The forecast detail screen needs to show a short tip line, but its binding class gives no typed access to that label. Code that wants to set or hide the text has to look the view up by hand. I want the binding to hand out the tip text view the same way it already hands out the title, the position label and the pager. Without it, the screen cannot fill in the tip reliably, and a missing view goes unnoticed.

Right now ActivityForecastDetailBinding holds the root ConstraintLayout plus baseNavigationView, lastPageImageView, nextPageImageView, positionTextView, titleTextView and viewPager. Its bind method finds each child by id. If any lookup returns null it breaks out of missingId and throws a NullPointerException naming the missing resource. The tip label is not among these fields, so the activity has nothing typed to use. I'll add a non-null TextView field tipLabel. It goes through the private constructor, and bind looks it up by R.id.tipLabel after the viewPager lookup, breaking out the same way when it is absent. I could instead let callers use findViewById on getRoot(). But that splits view access across two styles, and the check that turns a missing id into a clear error would not cover this label. Other binding classes in the project are taking the same kind of new field in the same pattern, so I'm following it.

The layout file probably needs a TextView with id tipLabel inside the ConstraintLayout root. If it doesn't have one, bind will now throw and name that id. The constructor argument order has to match the call in bind. Every other TextView there is the same type, so a swap would still compile. A test should inflate the layout and check that tipLabel is non-null and is the view with that id.